The view binding classes, LiveJoinStreamView_ViewBinding among them, look up their views through helpers called c_2.c and c_2.d from a package named i1. Those names say nothing about what the helpers do, so the binders are hard to read and maintain. The binders should use ButterKnife's own named view-lookup helpers instead, and bind the same views to the same fields as before.

Right now LiveJoinStreamView_ViewBinding imports i1.c_2. It binds mBackgroundView, mTvDisplayName and mDraweeView through c_2.d, which takes the source, an id, a description string and a class. It binds mViewContent through c_2.c, which takes no class. Going by the signatures and how they are used, d is probably the required lookup that also checks the type, and c is the plain required lookup. They line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils fits, and I prefer it to inventing my own descriptive wrapper around c_2.

In this file, the change is to swap the import and the four calls. The ids, the field descriptions and the classes passed in stay exactly as they are, so the binding still fails the same way when a view is missing or has the wrong type. The other generated binders need the same treatment. Where b_2 is used, it becomes DebouncingOnClickListener, its b method becomes doClick, and c_2.b becomes Utils.castView. VideoPlayerActivity's R imports also need a look, because changing them changes which ids are resolved. A test should inflate the layout, check that each field is bound to the view with its id, and check that a missing required view still throws.